On the mother's "find a doctor" screen, the department, disease and hospital lists only show names; tapping a row leads nowhere, so a mother cannot see which doctors belong to a category. Tapping a row should open a list of that category's doctors, titled with its name. An empty category should say "该分类下\n还没有医生哦". Tapping a doctor should open his home page. The "mothers like me" tests should also build mothers the way real ones arise: by signing a doctor's package. A mother with no profile should see the fill-in prompt on the hospital and doctor pages.

Today GroupTypeDiseaseAdapter only sets each row's text from the group name, and HospitalInfo carries only a name. So a row has no way to say which department, disease or hospital it stands for, and nothing reacts to a tap. Rows need an id to send to the server, which is why HospitalInfo has to start reading "id". The list request can then be GET_CLIENT_LIST with clienttype 2 and the category's keytype and keyid. I take the keytypes to be 25 for a department, 26 for a disease and 27 for a hospital.

I want one screen for all three kinds, not three. The app's list base class, EListActivity, already handles loading and paging. A small subclass only has to supply the request, the parameters, User parsing, an MDoctorAdapter and its empty text. A static opener that builds the click listener keeps the three row adapters from repeating the Intent code. The disease adapter gets a protected keytype that defaults to "26", so the department adapter can reuse it with "25". The hospital adapter still needs a look to wire in 27. I attach the listener to the row view itself rather than to the ListView's item click. That way it holds wherever the adapter is used, and a test can click a view straight from getView.

For the test, a doctor saves department 妇产科, hospital 黄浦区妇幼保健院 and skills "妊娠期糖尿病、早产". A mother then taps through pages 1, 2 and 3 of MDoctorActivity and must find 王医生 each time. Tapping 儿科 must show the empty text instead. Tapping 王医生 must start MDoctorHomePageActivity with his id as client_id. That pins the keytype/keyid plumbing for every kind of row. I also need a tap helper that finds a row by its text and clicks it, and that fails with the rows listed when the name is missing.

The "mothers like me" test currently fakes a mother's hospital and doctor by writing myhospital_id and mydoctor_id through M_SAVE. That probably no longer matches how those fields come about, since a mother gets a doctor by signing his package. So the mother helper will save only nickname and stage. When a doctor is named, it tops up her account and signs the doctor's first package on his home page by account payment, waiting for the pay screen to finish. Then it logs in again to pick up fresh user info. A new doctor helper creates doctors at 协和医院 with a 100-yuan monthly package.

The cases I want: 乙 signs 张医生, 丙 signs 李医生, 丁 is at 孕早期 with no doctor, and "me" is 孕中期 with 张医生. Pages 1 and 2 must show 乙 and 丙, and page 3 only 乙. 丁 must never appear. A mother with no profile must see "您没有填写资料,\n请先填写资料哦" on pages 2 and 3. Page 1 is left out of that check, probably because she has a stage.

This needs shared helpers. clickTo, confirm and the two pack methods move from PayTest into AppTest as protected members, so PeopleTest can drive the sign-up flow. The top-up steps in pay become a separate topUp helper that pay and the mother helper both call. That way the payment setup lives in one place.